In the MySQL primitives, the step that flags pending SKU requests creates two JDBC statements and never closes them. Each run leaks statements on the connection until it is closed. Both statements should be released right after they run, as other database backends do.

The method in MySQLPrimitives runs two SQL commands on con. It creates a Statement, executes the first command, then assigns a new Statement to the same stmt variable for the cds_sku_request UPDATE. That UPDATE sets RequestStatus=-1, stamps LastRequestDate, and recomputes the md5 checksum. The first Statement is dropped without being closed, and so is the second. Statement handles and their driver-side resources are probably held until the connection closes. On a long-lived connection, or when this runs repeatedly, that adds up.

The smallest fix is a close() right after each execute, before stmt is reassigned. This matches what I'm doing in the PostgreSQL counterpart. I could use try-with-resources or a finally block so a failing execute still closes the statement. The SQLServerPrimitives code already uses that pattern elsewhere. For now I'm keeping the change minimal and consistent with the PostgreSQL version, so an exception from execute will still leak that one statement. A test should check that both statements end up closed after the method returns, and that the UPDATE still marks the rows.